Sharing a web page to a workmate through the IM share option does not work properly. The share dialog opens the workmate chooser, but the chat never gets a link card with the page's title, address, cover and description. The type-99 share passes no page data to the chooser, and the chooser-launching service does not treat type 99 as anything special. The workmate should receive a web card that shows the page's title and opens its address, the same as other web cards in this app's chats.

Right now the share dialog fills a card bean with the page's description, cover image, URL and title. It then calls IMHandler.goToChooseChatUserActivity(99, …) but passes an empty JSON object, so the page data is lost. On the host side, goToChooseChatUserActivity only handles type 6 (new-house card, sets "keynewhouse") and -2 (image path). Every other type falls through and is put in the bundle as plain "content". So even if the page data were sent, it would reach the chat as raw JSON text, not a card.

Two pieces have to change. The dialog should serialize the card bean it already builds with JsonTools.toJson, not send an empty object. The host service then needs its own branch for type 99. It parses the content back into an IMHandler.UrlCardBean and turns it into the chat's web-card form. I'll reuse the existing public-eye path and not invent a new bundle key. That means wrapping title, url, coverUrl and content in a SharePublicEntity, running it through UrlSchemeUtils.getPublicEyeEntity, and putting the string under "publicEye". That key is probably what ChatActivity already reads for web cards, but I still need to check that the chooser forwards it. The doc comment on the method should also list 99.

On edge cases, a malformed or empty payload would make the parse return null or throw. The dialog is currently the only caller that sends 99, and it now always sends a full bean, so I'll rely on that. Also, the dialog reports success as soon as the chooser opens, and this change leaves that behaviour alone. For the test, a workmate with a recent chat should pick up a link shared from a web page. The chat should then show a web card with the page's title, and tapping it should open the page's address.